Several callbacks in ResultCallback touch the wrong fields of the objects they handle. On the campaign screen, the component provider is written into the campaign slot right after the campaign action is set, so the action callback is lost and the provider never reaches the screen's presenter. The login "no password" and lookup-text paths check the username field's owner instead of its current text, so the replacement almost never happens. The awards view sets the wrong icon slot and resolves the clan screen from the wrong object. These paths should use the intended members so the screens show and behave correctly.

Right now the campaign branch assigns campaignScreen.campaign twice in a row: first a new ActionCallback wrapping the GameEntryHolder, then componentProvider. The second write overwrites the first, so the action callback is dropped. The provider clearly belongs in the screen's presenter, so I assign it to presenter and leave campaign holding the ActionCallback. I still need to check that CampaignScreen has a presenter field of a type that accepts componentProvider.

In the two login paths the guard compares usernameField.owner against LoginScreen.USERNAME_STYLE. The comments say the text is replaced only when the field still shows the username style, meaning the check is about what the field displays, not who owns it. Comparing the owner to a style value is probably never true, so neither the restored lookup text nor the "no password" marker is ever written. I switch both to usernameField.getText(). I keep the identity comparison rather than moving to equals, because the intent is "nobody has written newer text since we set it": if the user has typed something that happens to be equal, it should not be overwritten. I need to confirm that getText returns the same reference setText stored, and that the placeholder is set from USERNAME_STYLE itself. Otherwise the identity check fails every time.

In the awards branch, iconView.setContent with the achievement icon should be setCanvas. Going by the names, the icon is drawn content and not a child view. The null case, when there is no achievement config, must still clear the icon. The IconLinkResolver cast reads awards.root, but the object that resolves icons for the clan factory is awards.delegate. Casting root would probably throw or resolve against the wrong object. I should check that delegate is always set when this branch runs.

A test should cover several things. A campaign screen keeps its ActionCallback in campaign and the provider in presenter. The username field is replaced when it still shows the placeholder and left alone once other text is set. The awards row shows the achievement icon, clears it for a missing config, and the clan link opens through the delegate.